The response mapper used by the screens is written against types with unclear names: it implements n_2 and builds its results from y_2, q_2, t_2 and b_2. Nobody reading it can tell that it returns single values, errors, completion signals or merged work, and it does not match the reactive vocabulary the rest of the code is moving to. I want the mapper expressed in the standard RxJava types (function, single, completable), with every case producing the same values and errors as today, so the screens and tests keep working unchanged.

The mapper is a single class that switches on an int `type` and turns its input into whatever a screen expects. Some cases return plain values: page data out of an ApiResponse, or a boolean saying whether a list has at least one element. Others return reactive results built from types with unclear names. y_2.j wraps a value, y_2.h wraps an error, `new t_2<>(q_2, callable)` runs a completable and then emits a value taken from a callable, and ed.b_2.h merges a list of completables. The class itself implements n_2, which is probably a one-argument mapping function. None of this says what it is, and other mappers and DAOs are being moved to io.reactivex types, so this one will be the odd one out.

I map each unclear use to its probable RxJava equivalent. n_2 becomes Function. y_2.j becomes Single.just and y_2.h becomes Single.error. q_2 becomes Completable. The t_2 construction becomes Completable.toSingle with the same ReturnSourceCallable, which runs the completable and then emits the callable's result. ed.b_2.h becomes Completable.merge. I could keep a thin adapter around the unclear types instead, but that hides the meaning again. The neighbouring QuizResponseMapper and BadgeProgressDao are moving the same way, so doing this class directly keeps the style consistent.

Behaviour has to stay identical case by case. Cases 3 and 7 differ only in the second ReturnSourceCallable argument, 0 versus 1, and that difference must survive the move. Case 9 keeps only the first ElaborationPreview and falls back to null data on an empty list rather than throwing IndexOutOfBoundsException. Case 12 does the same with Optional on an empty entity list. Case 11 must still wrap the incoming Throwable in ApiException and deliver it as an error, not throw it. The default branch still casts its input to a list and merges it. The local variables in cases 3 and 7 are called accountSingle and otherAccountSingle even though they hold a Completable, which is slightly misleading but harmless.

This only compiles if SessionManager.loadUserWithToken returns io.reactivex.Completable. It currently returns q_2, so that signature and its other callers need a look. The callers that hand this mapper to flatMap or map also need checking: they must accept an io.reactivex Function, and they must treat the returned Single or Completable as before. The imports pick up Completable and Single. Single ends up imported twice, which Java tolerates but which I may tidy.

A test should drive the mapper with each type and assert on the result. For case 9 and case 12 it should check the first element on a non-empty list and null or an empty Optional on an empty one. For case 11 it should check an error Single carrying ApiException. For cases 3 and 7 it should check that the account is emitted only after loadUserWithToken completes, with the flag 0 or 1 reaching ReturnSourceCallable. For the default case it should check that a merged Completable finishes only when every input Completable has finished.